The wrapper that reports failed requests on the main handler is typed against a task interface that the rest of the request machinery no longer uses. Because of that, it cannot wrap or be passed as the fetcher the async runner expects. It should plug in like any other fetch task.

ResultReportingTask currently implements TaskCallback. Its delegate field and its constructor parameter are also typed as TaskCallback. Elsewhere, the code is settling on ResultFetcher for the "run and return an ApiResponse" role. DrawRecordsTask and ApiTask now implement ResultFetcher, and the async runner's case 1 casts its first argument to ResultFetcher. GoogleSignInHandler passes a ResultReportingTask wrapping an AuthVerifyTask into fetchAsync. For that to type-check, the wrapper and what it wraps both have to be ResultFetchers.

The fix is a type swap. The class should implement ResultFetcher, and the field, the constructor parameter and the local variable in run() should use that type. The run() signature and its throws list already match what the callers use, so run()'s behaviour stays as it is. That means status 0 for an unsuccessful response, status 1 for a thrown exception, and code and tag passed along. I could keep TaskCallback as an alias instead, but that would leave two names for one role. Whether AuthVerifyTask implements ResultFetcher still needs a look.

A test should wrap a failing fetcher and a throwing fetcher. It should then check that the reported status values and the passed-through code and tag are unchanged.